In the audio player, the field holding the current list of sources is named `actions`, but everything it holds is an audio URL. It is filled from the film's `audioUrls` and from groups in `audioUrlsByIndex`, then handed to `playSource`. The name misleads readers into thinking it stores commands or action steps, and the Javadoc on `prepareFilm` repeats the wrong name. Please give the field a name that says it holds audio URLs, and bring the comments into line with it. The player's behaviour must stay exactly the same; this is a readability fix only.

The private field `actions` in ActionPlayer is an `ArrayList<String>`. Its contents are always audio locations. In mode 1, `prepareFilm` sets it straight to `film.audioUrls`. In mode 0, it gets a copy of the first group of `film.audioUrlsByIndex`, or null when there are no groups. `seek` swaps in a copy of the chosen group. Every entry ends up in `playSource`. Nothing in the class treats an entry as an action. The name probably comes from the class name, ActionPlayer, and it hides what the list really holds. Readers of the completion handler and of `seek` have to trace back through the code to learn that they are looking at URLs.

I am choosing `audioUrls` because it matches the film field it is copied from in mode 1. That makes the assignment `audioUrls = film.audioUrls` obviously right. A more generic name like `sources` or `playlist` is possible. I prefer matching the data model, so that someone searching for `audioUrls` finds both the film side and the player side. The shared name is not ambiguous, because the film's field is always reached as `film.audioUrls`. I will also rename mentions in comments: the Javadoc on `prepareFilm` says the old list is kept for other avFlag values, and the comment in `seek` talks about an empty group replacing the list. Leaving those comments with the old word would bring the confusion right back.

This is a rename only, and behaviour must not move. All the logic that reads the field stays as it is:
- the start guard checks for null, an empty list, a null entry, the literal string "null", and `mode == 1 || film.vptFlag == 3`;
- the mode 0 completion path returns early on null and plays only while `index < size`;
- the mode 1 path calls `listener.nextFilm()` when `index == size`, and otherwise plays the next entry;
- `seek` ignores an out-of-range group, and returns without playing when the copied group is empty.

That last point is an edge case. In `seek`, the null half of the check can never be true right after `new ArrayList<>`, but I am not touching it here. The `Log.e` calls with the "111111" tag keep their text. The second one simply logs through the renamed field.

The field is private, so no other class can reference it. I will still search the project for `actions`, in case a reflective or string-based use of it exists. I also need to check that no subclass depends on a matching name. A local variable or parameter called `actions` could shadow or clash in some method I am not editing, so it is worth a quick look.

A test should pin down that behaviour is unchanged. In mode 1, the first URL starts at once and `nextFilm` fires after the last entry. In mode 0, nothing plays until `seek` is called, unless vptFlag is 3. After `seek` to a valid group, entries play in order. `seek` to an empty group plays nothing, and later completions stay silent. Running the existing tests before and after the rename should give identical results.